The medical-care details activity opens its fragments through calls with unclear one-letter names such as `g`, `a`, `b` and `c`. These are not the support library's fragment and transaction methods, so the screen does not build or cannot show anything. A parent opening a medication record, a web-created record or the "more" view needs the right fragment to appear with its arguments. Please make these screens load through the real support-library fragment API.

Right now `MedicalCareDetailsActivity` builds a `MedicalCareMedicationDetailsFragment`, a `MedicalCareDetailsFragment` or a `MedicalCareMoreFragment` and fills its bundle. It fills `created_by_mob`, `created_by_web`, `medication_more` or `medical_record_details_id` depending on the branch. It then hands the bundle over with `g(...)` and shows the fragment with `b(...)`, `a(...)` and `c()` on the transaction. Those names are unclear and do not match `Fragment` or `FragmentTransaction` in the support library. The fix is to call `setArguments`, `replace`, `add` and `commit` instead. I keep the tags "MedicalCareMedicationDetailsFragment" and "MedicalCareDetailsFragment" on the two detail branches. The "more" branch keeps its `findFragmentByTag("MedicalCareMoreFragment") == null` check and adds with no tag. I keep the current split: the detail branches replace whatever is in `R.id.container`, and the "more" branch adds.

The same naming problem reaches beyond this file. `MedicalCareEditActivity` uses `a().b(...).c()` on the fragment manager and unclear logging calls. `MedicalCarePagerAdapter` extends an unclear base class and overrides `a(int)`. Both need the same treatment, so I am doing them in one pass. I am also adding an `unbind` to the medication-details view binding.

A Robolectric test should sign in, launch this activity with each kind of bundle, and wait on the main looper. It should check three things:
- the fragment with the expected tag sits in `R.id.container`;
- its arguments carry the `created_by_mob`/`created_by_web` flags and ids set here;
- the "more" view shows its content.